The staff search screen's delete confirmation goes through its own confirm-dialog helper, which differs from the one the other screens use. The search screen should show the same "确认删除" confirmation through the app's shared dialog entry point. A staff member must still be deleted only after the user confirms.

Right now `showDeleteDialog` calls `ConfirmDialog.show` from `dialogs` with a `DeleteConfirmListener`. The staff list screen imports its `ConfirmDialog` from `dialog`. Other screens go through `ui.ConfirmDialogs`, `helper.UiHelper` or `ConfirmDialog.show`. These scattered helpers are the problem. I am moving the staff screens onto `launcher.ActivityLauncher.showConfirmDialog`, which `StaffListActivity`, `AddStaffActivity` and `ConCustomerActivity` are also switching to. I am not keeping a local wrapper, because that would only add another variant. The title and message text stay as they are.

The callback type has to match what `showConfirmDialog` expects. So `DeleteConfirmCallback` needs to carry the activity and the position and call `deleteStaff` only from its confirm branch, the same way the old listener did. I still need to check the exact interface it must implement. After the switch, `DeleteConfirmListener` is probably unused and should be looked at.

A test should cover three things: cancelling leaves the list untouched, confirming deletes the staff at the tapped position, and the dialog's title and message text are unchanged.